The Word plugin's executor no longer builds against the current core step-output API. Its calls that build step results use argument names the core type does not accept. The plugin has to compile again and keep producing exactly the same results: the same JSON fields, the same landmark text, the same docx artifact and the same duration for generate, fill_template, read, scan_fields and fill_fields. Until it builds, none of these Word actions can run.

WordExecutor builds its results with the StepOutput constructor and with the StepOutput.json factory. In each call it passes the result map as `data =`. In generate it also passes the landmark string as `text =`. Those names are probably not the parameter names StepOutput declares; the core type most likely calls them `json` and `stdout`. So every named call in this file fails to resolve. The same kind of mismatch shows up in the plugins' ExecutorMeta calls. Each plugin invented its own argument names there, and those are being turned into positional arguments.

For StepOutput I want to keep named arguments and fix the names. I don't want to copy the positional style used for ExecutorMeta. These calls mix required and optional fields such as artifacts and durationMs, and with positional arguments it is easy to swap two fields of the same type by accident. So I rename `data` to `json` in all five result builders, both the constructor calls and the factory calls. In generate I also rename `text` to `stdout`. The map contents, the artifacts and the duration calculation stay as they are.

I still need to check that StepOutput.json really names its map parameter `json` and not something else. I also need to look at the rest of the fill_template and fill_fields calls below the map for any other stale names, such as a text argument. Other plugins that build a StepOutput probably need the same fix. A test should run generate and check three things: the output's json map carries action "generate" and the path, stdout equals the landmark, and artifacts maps "docx" to the path. It should also confirm that read and scan_fields still report their action and path.